The binding class for the order-detail product row does not build on the standard Jetpack view-binding library. It implements a ViewBinding interface from an unclear package, v1, and finds its child views through a helper from another, u5. Nearby adapters and fragments are moving to the androidx and Kotlin runtime APIs. This class should do the same, so that it is a genuine androidx ViewBinding and looks up its children the way that library does. Inflating the row must behave exactly as it does now: the same views are required and the same view is reported when one is missing.

Today ItemOrderDetailProductBinding implements v1.ViewBinding. Its bind path walks a long nested chain of lookups through u5.ViewBindings.findChildView. Each step first sets id to the resource being checked, then casts the result to the expected widget type (except viewDivider, which is left as a plain View) and tests it for null. Only when every lookup succeeds does the code build the binding and cast the root to RelativeLayout. Otherwise the first absent id is the one reported. Some lookups, such as ivRemarkMsg, rlEditQty, tempNam, txtServerId and viewDivider, feed no field. They exist only so that inflation fails if those ids are missing.

The problem is the dependency, not the logic. The class leans on helper packages whose names say nothing, while the surrounding code is switching to the real APIs. OrderItemAdapter, OrderDetailFragment and A4VoucherFragment now use androidx.viewbinding.ViewBindings.findChildViewById, Intrinsics, Reflection and createViewModelLazy. If this binding stays on u5 and v1, it is the odd one out. Code that expects an androidx ViewBinding cannot treat it as one.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write that helper fully qualified at each call rather than importing it. That keeps every lookup unambiguous about which ViewBindings it means while the old one is retired. Importing it, as the adapter does, would also work; it is only a matter of style. Calling root.findViewById directly is the alternative I reject. The library helper matches what generated bindings do, so using it keeps this class consistent with the adapter and the fragment. I probably should still check whether findChildView and findChildViewById search the same way, for example whether either one can match the root view itself. If they differ, a layout could pass or fail differently.

Everything else stays put. The order of lookups, the id assignment before each one, the casts and the nesting all remain as they are. The cast on every result still runs even when that result is dropped, so a view of the wrong type still fails with ClassCastException and no id. viewDivider is still checked as a plain View. Once every id in the file goes through the new helper, nothing uses the u5 and v1 imports, so both can go. Other bindings or callers may still use the old helpers, and those still need a look.

A few edge cases matter. A layout variant missing one of the feed-no-field ids, such as tempUserId, must still make inflation fail and report that id. A view whose type does not match its cast must still throw ClassCastException. Field names do not always match the ids. For example, cartEditQtyLy backs the field cartEditQtyCard, and those pairings have to survive the edit unchanged.

A test should inflate item_order_detail_product and assert that every field of the returned binding is non-null and that its root is the RelativeLayout. It should also cover a layout with one required id removed, checking that inflation throws and that the message names the first missing id in lookup order. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding, so that callers relying on that interface keep working.